The watermark screen opens the watermark image from the app's assets and builds a drawable from it, but it never closes the asset stream, so every time the screen is shown a file handle leaks. The stream should be released once the image has loaded, and this should still happen when loading fails.

Right now WatermarkActivity passes getAssets().open("BlamRes/watermark.png") straight into Drawable.createFromStream and keeps no reference to the stream. Nothing ever closes it. createFromStream does not take ownership of the stream it is given, so the asset descriptor stays open until garbage collection reclaims it, if it ever does. The same pattern sits in ExtensionDownloader for downloader.jpg, and I'm fixing that one the same way.

I'll open the stream in a try-with-resources header and pass the local to createFromStream. That way the stream is closed when loading succeeds and when it throws. The existing catch for IOException stays as it is and now also covers a failure during close. A finally block with a null check would also work, but it is wordier and easier to get wrong. The one thing a test can pin down is that the stream is closed after the drawable is set, including when decoding fails. Try-with-resources needs Java 7 language support, so the build's source level probably needs a check.